The affix task that records whether a seal was moved no longer fits the rest of the app. The reactive types, error helper, observe-on subscriber and permission check it uses are being retired across the project. The service now calls its message method and the OSS callback by other names. It needs to run on the app's current reactive library and service interfaces, and its behaviour must not change. The moved flag is stored before any video is made. Each template reaches each person once. SMS numbers come from the user look-ups. Local files are deleted under the same 4/4 check.

Today the anomaly branch of AffixTask builds a SingleStream from the DAO's updateMoved(affixId, 1) on IoScheduler.IO. It subscribes with an ObservableSubscribe.ObserveOnObserver bound to a TaskScheduler for the main thread. Errors go through Converters.throwIfFatal and are then wrapped in a NullPointerException that keeps the cause, while an NPE passes through as is. The else branch does the same with 0. Notifications go out through localService.sendMessage. The SMS recipients are gathered by constructing an ObservableFrom over the user look-ups with SmsTemplateSource and ListSource. Folder deletion is gated by PermissionUtils.check(4, 4).

Those types come from packages the project is moving away from. Neighbouring classes such as UploadCompletedCallback and AffixCleanupObserver are switching their 4/4 gate to FeatureFlags.checkFlag, and the remote call to updateCallBack. The service method this file calls is now sendAppMsg. So this file has to follow: app.rx.Observable and app.rx.Scheduler in place of SingleStream and TaskScheduler, ObserveOnObservable.ObserveOnObserver in place of the old observer, and Errors.throwIfFatal in place of Converters. I keep the manual subscribe with its NPE-wrapping try/catch and the Objects.requireNonNull guard exactly as they are. The point is a like-for-like move, not a rewrite into a plain observeOn chain. The existing comments describe that error contract, and I don't want to change it quietly.

For the SMS part I could port the ObservableFrom construction with its null first argument and boolean flag. But that form is opaque, and I can't say what its flag means. Observable.zip over the list of look-ups with a combining function says what is meant. So SmsTemplateSource becomes a Function<Object[], List<String>>. It walks the results in request order, casts each to RestResult, and skips nulls and any result whose code is not 1. It parses UserInfo from the data and adds non-empty mobiles. That keeps the existing behaviour of a failed look-up adding no number. The users list needs an unchecked cast to List<Observable<?>> for zip. I should confirm that getUserById now returns an Observable so that cast holds at runtime.

There are edge cases. The look-up list can be empty if the owner id is null and the manager is null or equal to the owner. I still need to check what zip does over an empty list, probably completing without emitting, so the observer would just not fire. A look-up that errors, rather than returning a non-1 code, would probably fail the whole zip. The old construction may have behaved differently there, which is worth a look. The notification dedupe stays as is: the manager only when not equal to the owner, and the affixing user only when neither. The Moved=1 write still has to succeed before generateVideo runs.

Other files move with this one. The DAO interface gains default methods under the names other callers use, and countBySealAffixId becomes countBySealId. The remaining callers of the old packages still need a sweep, in places like MainActivity and VideoService. Until then they won't resolve.

Tests should pin down several things. generateVideo runs only after updateMoved(…, 1) reports success. A subscribe failure surfaces as an NPE whose cause is the original error, and a raw NPE passes through unwrapped. Each template reaches owner, manager and affixing user at most once under the equality rules. The zipper returns mobiles in request order and drops null, non-1 and mobile-less results. The folder is deleted only when checkFlag(4, 4) passes and notifyOwner is false.